The shop screen misbehaves in three ways. Answering "no" (否) to the buy confirmation still spends the gold and buys the item. The shop's equipment list gets its scroll row count from the player's bag rather than the shop's own stock, so you can't scroll to everything for sale, or can scroll past it. On a scrolled page, the icon drawing can read past the end of the shop list. Buying should happen only on "yes", and scrolling and icons should follow the shop's actual list.

When confirmPopup.handleKey returns 1, the buy branch under busy only checks hasMoney(price) before spending and adding the item. So whichever option the player picked, the purchase goes through. I'll return early unless confirmPopup.selectedIndex is 0, the yes entry, so "no" leaves money and inventory untouched. The icon loop in the draw code bounds i against GameCore.shopItems.length, but it indexes shopItems[i + scrollPos * 7]. When scrollPos is above 0 and the list ends before the last visible cell, the last cells read beyond the array. The bound has to test the same offset index that the loop reads.

The row count for the pendingFocus 0 case is computed from equipInv.count even when busy is set, so the shop's scroll range is tied to the bag. I'll choose the source by busy, using shopItems.length in the shop and equipInv.count otherwise. The round-up to full rows of 7 and the existing minimum of 3 rows stay as they are. A test should buy once with "yes", then repeat with FIRE, DOWN, FIRE, and assert that money and item count do not change. Scrolling a shop whose list is longer than 21 entries to its last row would also be worth covering, to check that drawing does not fail.